In the results list, a row that has shown a selected result keeps that highlight colour when the row is recycled to show a downloaded result. The rebound row should have a transparent background, so downloaded items never appear to be still selected.

A recycled row that was highlighted for a selected item probably keeps its background when it is bound to a downloaded item. That suggests the adapter's bind path sets the highlight for selected items but never resets it in the downloaded case. The fix likely belongs in onBindViewHolder: every branch, downloaded ones included, should set the background explicitly and not rely on the view's previous state. The actual bind code still needs a look before I decide where the reset goes.

The existing test already covers tapping and unticking items. I am adding a scenario to it. It grants WRITE_EXTERNAL_STORAGE, opens item 0, triggers action_download, goes back, and selects item 1. Then it rebinds that same view holder to position 0, which is now downloaded. The test asserts that the background is a ColorDrawable whose colour is Color.TRANSPARENT. That pins down the reset rather than leaving the colour unspecified.